The site parsers still declare their hooks and build their requests with the old HTTP request and response types, HttpRequest3 and HttpResponse2. Those no longer match the current abstraction that the base classes (NovelSite, ForumSource) override and execute against. The UUXS site class needs its overrides of parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and its search request, moved to the site-level request and response types. Then it compiles and overrides correctly alongside the other sources. Parsing behaviour, the GBK-encoded search query and the error reporting on a failed search must stay exactly as they are.

Today UuxsSite overrides the NovelSite hooks using HttpResponse2 as the response parameter type. Its search method builds an HttpRequest3 through its RequestBuilder, passes it to execute, and stores the result in an HttpResponse2. The other sources that change alongside it, Read789Source, RemenxsSource and DsHkNovelSite, move the same signatures over to SiteResponse and SiteRequest. So the base class's abstract hooks and execute probably now speak those types. If this class keeps the old ones, its @Override methods no longer match anything and the build breaks.

The fix is a straight type swap and nothing more. parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList take a SiteResponse. The search builds its request with SiteRequest.RequestBuilder and url(s), then build(), and holds the result as a SiteResponse. I could wrap or adapt the old types instead, but that would leave two parallel abstractions in one class. It would also diverge from how the sibling sources are being migrated.

The method bodies rely on resp.getBody(), resp.getUrl(), isSuccessful(), message() and code(). The other sources call body(), url() and charset() on SiteResponse, so it probably also provides the getter-style names this class uses. That still needs a look in SiteResponse itself before I rely on it. If those getters are missing, I would switch the calls to body() and url() rather than add aliases. The GBK query encoding and the errmsg format of message plus code in parentheses stay untouched.

Imports of the old types in this file, and the package of the new ones, need checking too. A test should pin down a few things. The class must compile against the base class. A search against a canned GBK page must still fill NovelPageResult. A failed response must still set err, with errmsg built from message() and code(). Chapter list and content parsing should give the same output for saved pages as before.